Parceling a null PackageSize through the PackageSize$$Parcelable wrapper fails today, because write and read both expect a real instance. A null PackageSize should be written to the parcel and come back as null on the other side. Optional package-size values need to survive parceling intact.

Right now `write` takes a `PackageSize?` but hands it straight to `collection.getKey(packageSize)`, as if it were always present. Its comments describe a leading int key, where -1 from the collection means the fields follow. `read` reads that key and treats it as the identity of a real instance, and its return type is non-null `PackageSize`. So nothing in the stream stands for "null", and `read` cannot return one. I'll make `write` put a -1 key and return at once when the instance is null, and make `read` return null on -1 before it looks in the collection.

Reusing -1 seems right because the key that `read` consumes is already the marker for the instance. It probably never collides with a real identity, though I should check what keys `IdentityCollection` hands out. `read` now returns `PackageSize?`, so every caller, including `createFromParcel`, needs a check that it accepts null. A test should round-trip a null and a non-null instance.